The census HTTP header on tile fetch requests leaks between requests. Once one request sets a valid header on the shared request builder, later requests that have no valid tile fetching context, or have census tags off, still carry the old header. Each request should carry only its own header, or none.

Right now the census header goes onto the request spec builder owned by paintTileRpcClientBuilder, which is shared across requests. It is set only when useCensusTags is true and the parsed PaintCensusHttpHeader has a valid header. Nothing ever clears it. So if parsing TileFetchingContext fails, which is caught and only logged, or the header is invalid, or census tags are off, the request goes out with whatever header an earlier request left behind. The existing comment even admits the header applies to later requests.

I'll reset the header to null on the shared builder before the try block on every request, then set it again only in the valid case. Doing the reset before the try means the parse-failure path is covered too. A per-request builder would be cleaner, but it means restructuring how paintTileRpcClientBuilder is used, and I still need to check whether setCensusHttpHeader accepts null. A test should send a valid-header request, then one with bad context bytes and one with useCensusTags false, and check that neither of the later two carries a header.